DialogMenuSelect, the "other menus" dialog, looks up its count label, menu grid and close button through a ViewIds object imported from a views package. Other dialogs and activities use their own ViewIds holders from different packages. This indirection is separate from the layout's own generated resource IDs, so it can fall out of step with the XML. The dialog should resolve its views straight from the app's R.id entries, matching the rest of the code.

Today DialogMenuSelect calls findViewById with ViewIds.menu_select_count_tv, ViewIds.menu_rv and ViewIds.close_iv, all from views.ViewIds. Its adapter binding in the same class already uses R.id.icon_iv, so the class mixes two ID sources. The other screens being converted each import their ViewIds from a different package: res, ui, ids. That suggests these holders are ad hoc copies, not one shared source of truth. The real IDs are the ones the build generates from the layout, and R is already used here for the style, strings and adapter layout. I will switch the three lookups to R.id.menu_select_count_tv, R.id.menu_rv and R.id.close_iv and drop the views.ViewIds import.

I am not centralising the ViewIds holders, because that keeps a second name table to maintain by hand. I need to check that the dialog's layout really declares those three IDs under the same names. If it does not, findViewById returns null and the non-null Kotlin types will throw at show time. The GridLayoutManager span of 3, the count string and the click wiring stay as they are. A check worth keeping: open the dialog and confirm the count text, the grid of menus and the close button all work. Once no caller uses views.ViewIds, it probably can be deleted, but that still needs a look.